The list adapter crashes once more than 100 rows are appended after it is created. The per-row like/unlike flag arrays keep the size they had at construction, so loading further pages leads to ArrayIndexOutOfBoundsException on flag lookups. Appending any number of rows should work without crashing, and existing flag state should be kept.

Right now the constructor sizes zanedFlags and unzanedFlags to mList.size() + 100. addItem only calls items.addAll and never touches the arrays. So after more than 100 appended rows, any flag access at a position past the array's end throws. The comment in the constructor already admits this. The fix is to grow both arrays in addItem whenever items.size() passes their length. I'll use Arrays.copyOf with Math.max(current length, items.size()), which keeps every flag already set, fills new slots with false, and keeps the arrays at their current length when they are still big enough. I grow them to exactly the item count rather than adding a fixed margin, since addItem runs on every append anyway. I considered switching to a list or a map keyed by position, but that would touch every place the flags are read, and this change stays local.

The constructor comment needs to say the arrays now grow. I still need to check whether anything holds the old array references, because reassigning the fields would leave such a holder stale. A test should append more than 100 rows, read and write flags at the highest positions without an exception, and confirm that flags set before the append still hold.